The notification list's flag observer still refers to the select-all checkbox by a name the list screen's binding no longer uses, so it does not line up with the renamed views and fields. Bring it in line with the current names, keeping the post-flag reset the same, and drop its unneeded read of the activity's default value.

Today onChanged casts the response to MainModel and copies NotificationListActivity.defaultValue into a local. Nothing in the method appears to need that local, so it is probably just a dead read. After a flag response it notifies adapterNotification, unchecks the select-all box through SearchListBinding3's cbSelectAll, sets isAllSelected to false and calls setSelectionMode(false). The list screen's binding names are being reworked. In the check listener, btnAction becomes searchIcon, tvSelectedCount becomes resultText, filterIndex becomes filterById and flagCounting becomes isCountSheould, an unclear name that I keep as it is. The checkbox here has to move to selectAllCheckBox to match.

I could keep the old view ID in the layout instead. But the listener already targets the new names, and mixing old and new names in one binding would be confusing. Only the checkbox reference changes, and the defaultValue read is dropped. The reset order stays the same, and so does the comment that the dialog is always dismissed first. I still need to search for any other users of cbSelectAll and of defaultValue. A test should check that after a flag response the select-all box is unchecked, isAllSelected is false and selection mode has ended.